After taking a photo from the picker's camera cell, the photo should show up in the grid like any other image so the user can pick it by tapping. Today it is selected automatically when more than one photo may be picked, and otherwise not at all.

Today `onActivityResult` handles an OK result with request code 1 only when `maxCount > 1`. In that case it builds an `Image` around `cameraIntentProvider.photoUri` and calls `addImage`. So the shot goes straight into the selection without ever appearing in the grid. When `maxCount` is 1, nothing happens. I would rather the photo join the grid through a reload, since the camera already writes into a MediaStore entry. The user then selects it by tapping, the same way for any `maxCount`. The reload itself probably happens elsewhere, which I still need to check. I am dropping the `date_added DESC` ordering in the view model's query, so the grid follows MediaStore's own order and the new photo lands last.

With the camera branch gone, code 12 is the only OK result handled here. OK results with other codes, including 1, still do not reach super, and non-OK results still do, so the comment needs to say that. Because the grid order changes, the selection-order test needs its cell-to-photo mapping redone. The camera test should wait until the adapter holds six items, tap position 5, and check that the strip has one child and that the first selected image's `contentUri` is the camera output.